The business content controller has accumulated redundant code that makes it harder to read and fills IDE and static-analysis reports with warnings. There are needless `toString()` calls and casts on values that are probably already the right type, `Long.valueOf` wrapping of ids that look like they are already `Long`, local lists that are filled but never read, and loops that copy a query result into a second list for no reason. Please tidy these spots. Generated XML, deletions and lookups must behave exactly as before for normal input. The goal is cleaner, warning-free code that matches the cleanup going on in the other controllers.

This controller builds XML trees of `BusinessType` nodes and handles a few CRUD endpoints. The business logic is fine; the noise around it is the problem. `getAllParentLabel` and `getAllParentLabelForProcessLib` each create a `temp2` list and add every matching child to it, but nothing ever reads it. The tree query method copies the result of `businessTypeService.findList` element by element into `temp`. It then iterates `temp` but passes the original `list` into the recursion, so there are two names for the same contents.

The type-related noise is spread across five places. `getLevels()` is passed straight to `escapeXml` elsewhere, so it is probably a `String`, and calling `.toString()` on it before concatenating or before `deleteContentInfo` adds nothing. The count endpoint casts `list.get(0)` to `Long` only to concatenate it into a string, where the object's own string form gives the same text. `delete(Long.valueOf(businessType.getId()))` and `find(Long.valueOf(id))` box values that are probably already `Long`; the workflow controller already calls `businessTypeService.find(id)` directly. Before dropping these wrappers I still need to confirm the declared types of `getId()` and of the local `id`.

My approach is to delete the dead `temp2` lists outright, drop the redundant conversions, and use the service result directly as `temp`. I also pass `temp` into the recursion so one name is used throughout. I considered keeping the copy as a defensive measure. Nothing in this method mutates the list, though; it only reads `size()` and `get(i)` and iterates it in the helper. So aliasing the service's list is harmless, and a copy would only hide that.

A few edge cases change behaviour, so they need care. If `getLevels()` is null on the `else` branch that computes `plevels`, the `.toString()` call currently throws. Once I remove it, string concatenation produces a level beginning with the text "null" instead. In `delContentInfo` the null check already guards the `deleteContentInfo` call, so that line is unaffected. For `delete`, `Long.valueOf` currently throws on a null id because of unboxing, while passing the id through hands null to the service instead. If `queryContentCodeCount` ever returned a non-`Long` first element, the cast now throws, but afterwards the value would simply be printed. None of these should happen with well-formed requests, but I should look at whether the `plevels` path can realistically see a null level.

The same patterns appear in the workflow and process-definition controllers and in `FlowUtilService`: unused `temp2` lists, copy loops, unnecessary casts, and an unused `@SuppressWarnings`. Those are being cleaned the same way so the codebase stays consistent. After removing the lists and loops, I need to check whether `ArrayList` is still imported and used here. The later methods still create `new ArrayList<Filter>()`, so the import is probably still needed.

To test this, I would compare the XML from the tree endpoint, both `getAllParentLabel` variants, and the count endpoint before and after for a nested hierarchy with several levels. Node order, attributes and nesting should match. I would also check that deleting a content type still removes it and its descendants by level prefix. Finally, I would confirm that the add-content path still builds the same `levels` value for both the root and child branches.